The ReaderOverlayContent class declares four type parameters: MutableValue, CoroutineContextOwner, ComposerScope and ComposerHost. Each one stands only for a Compose type it is bounded by, MutableState, CoroutineScope or Composer. The class doc has to explain these aliases, and the mode 0 branch casts the composer argument twice, once to each Composer alias. This makes the overlay code harder to read and maintain than it needs to be. The class should use MutableState, CoroutineScope and Composer directly, with no generic parameters, and the rendering behaviour should stay exactly the same.

Today ReaderOverlayContent is generic over MutableValue, CoroutineContextOwner, ComposerScope and ComposerHost. Each parameter is bounded by a single Compose type, and nothing in the class depends on a narrower type. The fields and constructor parameters use MutableValue and CoroutineContextOwner. In the mode 0 branch of the invoke method, p1 is cast to ComposerScope and then cast again to ComposerHost before shouldExecute is called. The branch also copies this.flagState into a local MutableValue just to pass it to SmbBrowseUi.getBooleanValue. The class doc spends a sentence mapping these aliases back to their real types. None of this indirection adds type safety.

I am dropping the type parameters and writing the bounds directly. The scope becomes CoroutineScope, the six state fields become MutableState, and p1 becomes a single Composer local. The local copy of flagState goes away, and the field is read directly, which reads the same value because the field is final. I will cut the alias-explaining sentence from the doc. The changed-bits logic stays as it is: shouldRun when (changed & 3) != 2, and force = 1 & changed. The group-key comments stay too. I considered keeping one type variable for the states, but no caller needs a specific MutableState subtype, so that would keep the noise for no benefit.

Erasure already turned the bounded parameters into MutableState, CoroutineScope and Composer, so the runtime signature does not change. Call sites that wrote out type arguments, such as new ReaderOverlayContent<...>(...), will stop compiling and need updating. I still need to search the project for those, and for any field reads that relied on the generic type. A test should build the content in mode 0 with a mock Composer. It should check two cases. When shouldExecute returns true and the flag is true or false, the shown or hidden group runs. When changed has the low bits equal to 2 and the composer declines, nothing executes.